When socketed Force armour lets a player harvest a block they otherwise couldn't, the armour takes no wear for it. Other armour upgrades wear the armour when they act, so this harvest help costs nothing. The harvest help should instead carry a small chance to wear each armour piece by one point: a roll above 0.975 wears, and a roll of exactly 0.975 does not. The harvest must still succeed either way. The chance should come from the mod's shared random (`ProxyCommon.rand`) so the behaviour can be checked exactly.

The socketed-armour test gives bob four armour pieces whose Force amounts add up to {1, 3, 3}. It then posts one `HarvestCheck` for stone and asserts `check.success`. Two hits follow, after which it expects `armour[0]` at damage 1, and a hit on a cow, after which it expects damage 2. So as things stand, the harvest check probably leaves the armour untouched, and the only wear comes from taking damage and dealing it. I still need to look at the handler to confirm exactly where the harvest rule sits and which random, if any, it uses. I want the harvest rule to take a roll and, when the roll is above 0.975, wear every armour piece by one point, while `success` is set regardless.

For the test to pin this down, the roll has to come from somewhere I can control. The world random would need seeding, and the result would then depend on how many draws happen before the check, which is fragile. So the rule should draw from `ProxyCommon.rand`. The test swaps in a `Random` whose `nextFloat` always answers a fixed value, posts the event, and puts the original back in a `finally` block so later tests still see the real shared random even if the post throws. Because the stub returns the same value on every call, the test doesn't care whether the rule rolls once per check or once per piece. I'll still keep to one roll per check unless the handler suggests otherwise. Wearing through `DartUtils.damageTool` is probably right so creative mode and Sturdy are respected, but I need to check bob's pieces have no Sturdy, or the exact per-piece counts won't hold.

The boundary is the important part. The test runs two fresh checks, at 0.975 and at 0.976. After the first, every piece must still be at damage 0. After the second, every piece must be at damage 1, and both checks must succeed. This fixes the comparison as a strict greater-than. It also shows that a failed roll never blocks the harvest.

Because `armour[0]` now starts the damage section already carrying one point, the later expectations shift by one: 2 after the two hits and 3 after the cow. The health drop of 7 and the break speed of 6 are unaffected and stay as they are. The test needs `ProxyCommon` and Forge's `Event` imported for the helper. I'll also check whether any other test posts a harvest check against socketed armour and now needs a controlled roll.